The main screen ignores touches. The Meter, Channel, Graph and List tabs, the pause and info buttons, the per-screen settings buttons and their option menus, the clear button, list scrolling, the plot-list tick boxes, and one- and two-finger pan and zoom on the graphs all do nothing. Every part of the surface should respond as its drawing suggests. Two smaller faults should be fixed as well. Networks using WPA3 alongside another scheme show the names run together with no separator. The Wi-Fi scan receiver is registered again on every resume.

Right now `onTouch` returns false without looking at the event. Android only sends the rest of a gesture to a listener that consumed its down event. So move and up events never arrive, and nothing on the surface reacts. The drawing code already keeps the rectangles for each button and block, such as `Button_Meter_Left` and `List_Block1_Top`, and it has state for pressed highlights, option-menu flags, list offsets and graph touch points. What is missing is the code that turns touches into those state changes. I will make `onTouch` return true and dispatch on `getActionMasked()`.

On a down or pointer-down event, I check targets in a fixed order: the four tabs, pause, info, then the settings button of the screen being shown. After that, the shown screen's option menu gets the touch if it is open, because an open menu should swallow touches that would otherwise reach the clear button, lists or graph underneath it. The clear button, the lists and the graphs come last. A small `inside` helper keeps these rectangle tests readable, and an `options_touch` helper routes to `action_options_touch2`, `action_options_touch4` or `action_options_touch3` with a touch type of 0, 1 or 2. Pause has to behave like onPause/onResume: it records `PauseStartTime` and adds the elapsed time to `TotalPausedTime` when resumed, so averages leave out the paused span. Clear sets `firstRSSIMeasurementDone` to false so the next reading restarts the statistics.

The plot list sits in the same place on the Channel and Graph screens. A touch right of `Plot_List_Tick_startX` toggles `PlotList_Visible` for the row under the finger. The row index comes from the offset and `PlotList_LineHeight` and is bounds-checked against `PlotList_ItemCount`. A touch anywhere else in that block starts a scroll. On move, both lists recompute their offset from the start offset and the finger's travel, clamped to 0 and their max offset. An open option menu takes move events first.

For the graphs, I track fingers by pointer id in `touched_in_graph`, guarded by `max_touches`. At most two of them map to `touch1` and `touch2` through `touchedindex`. I could keep the original start points for the whole gesture. But then lifting or adding a finger would make the graph jump, because the pan or zoom reference would suddenly change. So whenever the set of fingers changes, I re-seed the start from the fingers still down, skipping the one that is leaving on pointer-up. At the same time I snapshot the current dB ranges of all three graphs into the `StartdBS` fields, and the graph continues from where it is. Full up or cancel clears every list and graph flag. Pointer-up clears only that pointer's flag.

Two unrelated fixes go along with this. The WPA3 branch of the encryption parsing sets `encryption_found` without first adding the ", " separator, so "WPA3" runs into the preceding name. The other branches probably add the separator already, and I'll match them. The `registerReceiver` call for scan results in the resume path adds another registration on every resume. I need to confirm where `wifiReceiver` is registered and unregistered elsewhere, so that scan results still arrive once after the call is dropped.

Tests should pin down several behaviours. Tapping each tab sets `Screen`. Pause toggles and accumulates paused time correctly. Settings taps toggle only the shown screen's menu, and an open menu swallows touches below it. List offsets clamp at both ends. Tick taps flip exactly one row, and out-of-range rows do nothing. Lifting one of two zoom fingers leaves the dB range unchanged at that moment. A WPA3 network with another scheme lists the names with a comma between them.